Two reflection-based helpers in NetworkUtil, the one that reads the Wi-Fi hotspot configuration and the one that reads the hotspot state, assign the reflected result to a local variable and then return it on the next line. The temporary adds noise and trips static-analysis warnings. Tidy both helpers without changing what they return or how they handle failures.

Both helpers look up a hidden WifiManager method through ReflectUtils.findMethod, invoke it with ReflectUtils.invokeMethod, cast the result into a local (config or state), and return that local straight away. The local has no name worth keeping and nothing else touches it, so I can return the cast expression directly.

The behaviour has to stay exactly the same. For getWifiApConfiguration, a cast of a null result still yields null. For getWifiApState, the method returns an int, so returning the Integer cast still auto-unboxes. As the existing comment notes, a null result then throws inside the try, and the catch that logs and prints the stack trace handles it as before. The catch blocks and the code after them stay as they are. No callers or other files need to change. Because this is a pure refactor, the useful tests are the existing ones. A test could check that a null reflected state still ends up on the error path rather than escaping as an exception.